Several names in the game canvas code say the wrong thing, and that makes the code hard to follow. The shared image field is called "spare" or alternative, but it actually holds the sheet of buttons and icons that the menus draw from. In the key-remapping routine, one local is called "method" but only records whether a replacement code was found. Another is called "firstNumberPos" but holds the candidate key code under test. The level setup takes a parameter that hides a screen-state field of the same name. I want clear names and no change in behaviour.

The key-remapping routine walks keys 0 through 4 and reads the game action for each one. If the stored code lands on a digit key (above 47 and below 58), it looks for another code that gives the same action. It tries -1 downward and stops at -256. Then it tries 1 up to 47, then 58 up to 255. getGameAction can throw for codes the device does not know, so each attempt is wrapped and a failure simply moves on. The local "method" is only ever set to 0 or 1 and is tested with "!= 0", so it is a found flag. "firstNumberPos" is the code currently under test in all three searches, not a position of anything. I will rename them to found and otherCode. The declarations change, and so does every use inside the while(true) block and the two for loops.

The comment above the last loop says that search "does not set method". That has to become "found", or the comment will point at a name that no longer exists. Control flow must stay exactly as it is. The continue statements in the negative-code branch, the break after each search, and the fact that the 58..255 loop still sets no flag are all kept as they are. This is a rename only. Touching the quirk of the while(true) loop, which in practice runs once, is out of scope.

The public static spareImage is really the sprite sheet. The title graphic is clipped from it at 39,10 with size 43x12, and the menu buttons are drawn next to it. So spriteImage with an accurate comment fits better. Because the field is public and static, every reader has to be updated in the same step. In the subclass that includes the null check and both drawClipped calls for stage 0 and stage 1. The place where the image is loaded probably assigns it too, and that still needs a look so nothing keeps the old name.

setupLevel(int stage) shadows the field stage, which the draw code tests with "stage == 0" and "stage == 1". The Javadoc even has to warn about this. I will rename the parameter to levelNumber and trim the Javadoc. Inside the method every "stage" currently resolves to the parameter, because of the shadowing. Renaming all of them therefore keeps the behaviour identical, and none of them was meant to read the field. All the thresholds stay as they are: shapes at 3, 10, 18 and 25; colours at 6, 12 and 18; columns at 6, 14 and 24; rows at 8, 18 and 27. So do the pieceCount and goal formulas. I will check that no caller passes the parameter by a name that relied on the old spelling. Java has no named arguments, so this is probably fine.

Since nothing should behave differently, the main check is that the project compiles with no dangling references to the old names. A test should pin down the values in the comments. Level 20 should give 13 pieces, level 6 a goal of 21, and level 11 a goal of 31. For remapping, a digit-bound action should still move to the first matching negative code, then to a code in 1..47, and only then to one in 58..255.